Error replies from the server lose their custom error details. Today the code reads them from a Smack-side ErrorPacket type. That type is being retired for the app's own protocol error packet. Error messages and IQ error replies should still show the server's code and description to the user, and the app should no longer rely on that Smack type.

Right now `handleErrorMessage` in `GeneralManager` gets the error with `msg.getErrorpacket()`, which is a Smack Message accessor returning `org.jivesoftware.smack.packet.ErrorPacket`. The IQ callers elsewhere check `getError() instanceof ErrorPacket` and cast. Both depend on Smack treating our custom error element as the stanza error itself. Once that dependency goes, the custom element lives only as an extension inside the standard `XMPPError`. So every caller needs one way to dig it out. The protocol `ErrorPacket` gets a static lookup that takes any Stanza. It fetches the `error`/`error.star` extension from `getError()` and returns null when there is no error, no extension, or the extension is some other type. I use that here and in the other callers instead of casting `XMPPError`, because that cast would simply fail.

This method already returns early on null, so a message with no error or a plain standard error is still ignored. The other changed callers now call the lookup twice, once for the check and once for the value. That works because both calls see the same stanza. Any remaining imports of the Smack type, in files not touched yet, still need a look. A test should build a Message whose `XMPPError` carries the custom extension and check that the code and description come through. It should also cover an error without the extension, which should produce nothing.